The suppliers list's follow-up cards (open invoices, overdue, cheques and this week's debt) need their count and amount shown in the app's number format. While the summary is still loading and a figure is missing, each card should show a dash instead of an empty or wrong value.

Today the suppliers list's follow-ups are drawn by SupplierSummaryCards.summaryCard. It returns early when the summary is null. Otherwise it joins any present count and amount with " · " and substitutes 0 for a missing count. The follow-ups are now moving to card-based rows: ReportPanels.renderSupplierCard draws a SupplierCardModel, which holds its value as a ready-made String. Something therefore has to turn a nullable count or amount into that string. I want that logic in one shared place in SupplierMappingKt rather than repeated at each card's construction. I'll add two small helpers, one for Integer and one for Long. A null value gives the em dash "\u2014"; otherwise the value goes through NumberFormatter.formatInteger or formatAmount.

Using an explicit dash for null, rather than 0, keeps the summary rows consistent while data loads. Amounts use formatAmount, not the old formatToman, so they match the app's other figures. Whether the caller hides amounts from members without permission still needs checking at the call sites. A test should pin down that null yields exactly the em dash, that a zero value is formatted and not dashed, and that large Long amounts format correctly.